The WordprocessingML import handlers still cast every value they pop off the handler's stacks: table, row, cell and paragraph elements, property objects, stories and picts. These casts are noise and hide type mistakes. Stack contents should be typed so pops need no casts and the compiler checks what goes on each stack.

Today the end methods in W_tblAction, W_trAction, W_tcAction, W_pAction, W_pPrAction, W_sectPrAction, W_txbxContent, W_drawingAction, W_objectAction and DrawingMLHandler pop from stacks such as tblPrStack, tblElementStack, paraElementStack, stories and picts. Each pop result is then cast to TableProperties, Story.Element, Story, W_pict and so on. That means the stacks are probably raw or Object-typed, so a wrong push would only show up later as a ClassCastException. The fix is to give each stack in WordprocessingMLHandler a generic element type and drop the casts at every pop site. That is cleaner than adding checks or helper accessors. The push sites, and any peek calls such as paraElementStack.peek(), still need a look so that they compile against the typed declarations.

This is a pure typing change. Behaviour stays the same, including the balanced-pop logic around tblPushedStack and the empty-story handling. The other casts in this code remain, such as the TblGrid lookup from tblGridMapper. No new behaviour needs a test. It is enough that the build compiles and that the existing import tests with tables, text boxes and drawings still pass.